The pull-to-refresh list view is hard to read and maintain because most of its parameters and locals have meaningless names such as paramInt, paramView, i, j, k and m. One field is even misleading: loadingColor actually holds a pixel height read from a dimension resource. The boolean that selects the animated release path in the header and footer refresh methods is called func, which says nothing. The helper classes that post layer-type changes and handle refresh messages have similarly awkward constructor parameter names. I want names that say what each value means, with no change in behaviour.

Right now the view works, but reading it means decoding every method. In init, the value computed from R.dimen.pull_to_refresh_header_height through FormatUtils.dimenToPx is stored in a field called loadingColor, although it is a height in pixels. measureView takes paramView and paramInt and builds specs named i and j. moveHeader and moveFooter take paramInt, which is really a drag delta, and return i, which is the new clamped padding. setHeaderTopPadding, setFooterBottomPadding and the two layer-type setters all take a padding value called paramInt. compensatePadding reads the four paddings into i, j, k and m. startHeaderRefresh and startFooterRefresh take a boolean named func that picks between animating to fully shown and the immediate path.

The cause is only naming. Nothing is logically wrong, so I want a rename with no behaviour change. The field becomes loadingHeight. The boolean becomes animate, which matches the doc comment's account of the release path. Deltas become delta, padding arguments become padding, the layer-type local becomes layerType, and the measure specs become widthSpec and heightSpec. The view parameters in addListHeaderView and setEmptyView become view. setLastUpdated, whose body is empty, takes text. init's context parameter drops its param prefix.

I could also restructure some of this. The two layer-type setters are near duplicates, and compensatePadding's (-2) multipliers could be tidied. I am leaving all of that alone on purpose. Mixing a rename with logic changes would make it much harder to check that behaviour is identical. setHeaderLayerType posts a LayerTypeRunnable while setFooterLayerType posts a LayerTypeResetRunnable. That asymmetry stays as it is, and any merge would need a separate look.

The Javadoc refers to parameter names, so it has to follow. measureView's comment says "paramInt 0 leaves the height unbounded" and becomes "height 0". It stays accurate: a height above 0 gives an EXACTLY spec and anything else gives UNSPECIFIED. startHeaderRefresh's comment says "func true" and becomes "animate true". The worked examples in the comments stay as written: headerHeight 100 with padding 0 gives scrollY -100, and the -100 + 57 = -43 clamp example. The arithmetic does not change.

In the helper classes, LayerTypeRunnable's constructor takes refreshView1 and layerType1, and RefreshHandler's takes refreshViewv. Renaming those parameters to match the fields means the parameters would shadow the fields, so the assignments must use this. Without that qualifier they would silently assign the parameter to itself, and the final fields would fail to compile. That is the one edge case where a rename can bite. Renaming Java parameters on public methods such as setEmptyView, setLastUpdated and addListHeaderView does not affect callers. The private loadingHeight field could be used elsewhere in this class, so I will search for every use before renaming it.

A test should pin down that nothing moved. moveHeader should still clamp to the range from -headerHeight to headerHeight, and moveFooter should still subtract the delta. setHeaderTopPadding and setFooterBottomPadding should still set INVISIBLE at or below the negative height, with the same scrollTo results. startHeaderRefresh(true) should still enter STATE_REFRESHING and scroll the header to 0. A locked header should still finish immediately. measureView with 0 should still report the natural height.